The rebuild of the daily and monthly sport and sleep summaries loses data at the edges. A walk logged exactly at midnight on the first day of the rebuild window is left out. So is the sleep that starts the evening before that day. Around daylight-saving changes, records can land in the wrong day, and a month can be rejected outright. If the rebuild throws, the caller never hears back at all. The summaries should include these records, place each one on its local calendar day, and always report "upgrade done" or "upgrade failed".

Today upgradeDayAndMonthDatas submits a Runnable to the shared executor. The Runnable calls startUpgradeHistoryDatas and then sends "upgrade done" or "upgrade failed" through the handler. Nothing guards the call. An exception thrown inside it ends the Runnable before any message is built, so the listener waits forever. I'll catch the exception there, print it, and let result stay false so the failure text still goes out. The comment should say that a throw also comes back as failure.

The sport query selects rows with TIME strictly greater than startTime. startTime is the first midnight of the window, so a record stamped exactly at that midnight is dropped. Changing the comparison to >= fixes that. Sleep has a related but larger gap. A sleep day runs from 20:00 to 20:00, so the first day's sleep begins four hours before startTime. The sleep query also uses a strict > startTime and misses all of that evening. I'll query from startTime minus four hours, inclusive, and note in a comment why it reaches back to 20:00.

The day buckets are the harder part. Sport records are bucketed as (time − startDayTime) / 86,400, and sleep records as the same offset from the 20:00 boundary. Both assume every day is 86,400 seconds long. Across a clock change, a 23-hour day pulls later records into the wrong bucket, and a 25-hour day can do the same. I could simply add half a day before dividing, but raw record times fall anywhere in the day, so rounding alone would push afternoon records forward. I'll first reduce each record to its local date. For sport that is convertUTCToUser with the existing format, then back through convertUserToUTCMill. For sleep I shift the time by intervalMin before taking the date and compare against startDayTime + interval. After that reduction, dates differ by roughly whole days, and adding 12 hours before the division absorbs the ±1 hour. The monthly code has the same fault. It computes dayCount as (monthEndTime − monthStartTime) / 86,400 and rejects anything other than 28–31. A month with a clock change can come out one day short, which gives 30 for a 31-day month or 28 for a 29-day one. Worse, a 30-day month can fall to 29 and still be accepted with the wrong array size. The per-day index has the same problem. I'll apply the 12-hour rounding to dayCount and the index in both the sport and sleep month functions, since those inputs are already midnights.

The minute slot within a day is (time − startTime) / 60. On a 25-hour day the last hour indexes past 1439 and throws, and the existing comment admits the whole sport upgrade then reports failure. I'll clamp the slot to 24·60 − 1. That keeps the list at 1440 values, and the extra hour overwrites the last slot while the totals still count it. The comment should say this instead of describing the throw.

Edge cases to keep in mind: the existing checks still drop buckets at or past count, and a negative sleep bucket still makes get throw. Widening the sleep query shouldn't create new negatives, because the extra rows start at the 20:00 boundary. With the new catch, any remaining throw now reaches the caller as failure instead of silence.

The test should seed an old database with two step records, one exactly at the first midnight of the rebuild window and one ten minutes later. It should also seed a run of deep-sleep minutes from 22:00 to 02:00 across that midnight. After launch it should check that the first sport day is that date with 300 steps, and that the sleep day for that date has a deep duration of 240. The window start has to follow the rebuild's own rule: the first of this month from the 15th on, otherwise the first of last month.